LogoutAction, and several similar classes, do not compile. Their constructors run statements that assemble two strings before calling super, which standard Java does not allow. The classes must build on the project's normal toolchain and still pass the same strings to the base class.

Right now the LogoutAction constructor fills two char arrays through chained XOR assignments, turns each into an interned String, and then calls super(0, receiver, ChipSelectionState.class, first, second, 0). The super call has to be the first statement, so javac rejects this. I could ask for preview "flexible constructor bodies", but that ties the build to a preview flag. I also cannot fold a multi-statement array build into a single argument expression.

Instead I move the string-building code, unchanged and in the same order, into a private static method. It returns the two interned strings in an Object array. The public constructor delegates through this(...) to a private constructor that casts the array entries and calls super with the same 0, receiver, class and trailing 0. This works because the code never touches `this`. The other handlers that share this pattern need the same treatment. A test should construct LogoutAction and check that di1 receives the same arity, receiver, class and both strings as it did before.